The RestManager request method names no longer describe what they fetch. Competition loading calls methods named for config, team notification sets and team standings. We want every call site to use a name that matches its request, so the code reads correctly and no one sends the wrong call.

Right now CompetitionLoader's list load calls requestConfig. That method enqueues request 16, and the code comment already says the list comes back through onSuccess with id 16. So the behaviour is correct, but the name says "config" when the request is for competitions. The same mismatch holds for the stage details call, which goes through requestTeamNotificationSet, and the table load, which goes through requestTeamStandings. RestManager is getting a wide rename in which each method's name follows the endpoint it enqueues. Here that means requestCompetitions, requestCompetitionNotification and requestCompetitionTable.

Arguments and request ids stay the same. The stage id is still passed as a string, and the status messages 19 and 18 are unchanged. The risky part is that the old names get reused for other ids. requestCompetitionNotification used to be what TeamRepository called, and requestCompetitionFixture now backs MatchLoader's standings load. A stale call can still compile and quietly hit the wrong endpoint. So I check that each caller, including MatchLoader, TeamRepository and NotificationsManager, is updated together. A test should assert which request id each loader method enqueues, for example that the competitions load uses 16.